AndroidCertChainCleaner should be usable as OkHttp's certificate chain cleaner. At present it extends an unrelated callbacks base type, and its cleaning method has a different name and parameter order. OkHttp therefore cannot use it to get the platform-verified chain on Android for pinning.

Today AndroidCertChainCleaner extends SessionCallbacks and overrides splitList(hostname, chain). Despite those names, the body does cleaner work. It casts the chain to X509Certificate, turns it into an array, and asks the platform, through X509TrustManagerExtensions, for the checked chain. A validation failure becomes SSLPeerUnverifiedException with the original cause kept. The trouble is the contract it plugs into. OkHttp expects a subclass of okhttp3.internal.tls.CertificateChainCleaner with clean(chain, hostname), and the current base type and signature don't fit that. I'll switch the superclass and the import, rename the override to clean, and swap the parameters into chain-then-hostname order. The body stays as it is.

Whatever builds or calls this class probably passed arguments as (hostname, chain), so those call sites need a look for the new order. The same goes for any other subclasses of SessionCallbacks. A test should check two things. A valid chain returns the platform-cleaned list. A CertificateException ends up as SSLPeerUnverifiedException with its cause preserved.